Hashing a BottomMenuItemSubMenu whose text or title is null throws a NullPointerException. This breaks putting such items in hash-based collections or comparing them. hashCode should tolerate null text and title, as it already does for a null icon.

Right now hashCode calls this.text.hashCode() and this.title.hashCode() directly, and its doc comment says both must be non-null. The icon field is an Integer and is already guarded with a null check that yields 0. So any instance with a null text or title crashes the moment it lands in a HashSet or HashMap key. I could guard each field with a ternary like the icon, but java.util.Objects.hashCode does exactly that, returning 0 for null. It keeps the expression compact. I'm leaving the icon's existing check alone.

For non-null values the result stays identical, because Objects.hashCode delegates to the object's own hashCode. The doc comment needs to say that null text, title or icon each count as 0. equals probably still needs a look to confirm it handles nulls too, since Intrinsics is imported and is likely used there. A test should show that hashing items with null text, title and icon does not throw. It should also show that two items built with the same nulls hash equally, and that non-null hashes are unchanged.